The H2Test integration test checks that the embedded Tomcat serves the "/ode" context. It does not check that an asynchronous handler gets through the servlet filter chain. The test should POST to the social comments save endpoint without a session and expect the "Invalid session" JSON reply. That guards against filters breaking async requests.

Today the test starts Tomcat, fetches a page whose body must be "Zürich", and asserts that the host has a child context named "/ode". None of this touches an asynchronous handler. A filter that is not marked async-supported, or that wraps the request in a way that stops it from starting async, would still let the test pass. I want a request that goes through the whole filter chain into an async handler. The 016_social comments save endpoint suits this. Without a session it should answer with the exact body {"result":"Invalid session"}, so it needs no login setup.

I reuse the same port and connection style. I open a new HttpURLConnection to /ode/social/comments/save, set doOutput, and write "comment=x" as US-ASCII bytes, which makes it a POST. I compare the full response body rather than the status code, so a filter error page or an empty async timeout response cannot pass. It runs inside the existing try, so the finally block still stops and destroys Tomcat.